Several wallet screens misbehave in ways the tests do not yet catch. The wallet page stores the balance for the withdraw screen but never shows it. Pulling to refresh the withdrawal records when none come back leaves the old rows up and the spinner running. A "load more" that fails while the server is down skips that page for good. The add-bank-card form lets a blank name or bank name through. Each of these should behave correctly, and each should be pinned by a test so it does not come back.

In `WalletFragment.showBalance`, the balance is only kept in a field for the withdraw intent, and `mTvMoney` is left alone. The balance is also fetched only when the view is created, so a finished withdrawal would not show on return. I want the fragment to format the balance to two places into `mTvMoney` and to refetch it in `onResume` next to the card list. In the withdraw test, the intent already carries 1280.5. I can also assert that `tv_money` on the wallet reads "1280.50", which ties the display to the same value.

The withdrawal-record tests depend on the seeded data. A later test pages driver 3's records, so the seeded withdraws table probably grows to 14 rows. The row that a successful withdrawal appends is then at index 14, not 3. The wrong-password case now expects the table to still hold 14 rows. I need to check the seed to confirm that count, and that the four rows the first test reads are unchanged.

For the pulled refresh, the records screen probably clears its rows and hides the header spinner only when a refresh returns data. An empty answer leaves both as they were. The test reuses the empty-list case: it logs in as driver 2 again, pulls the list, checks that `head_progressBar` is visible, waits for the empty view, and then checks that the progress bar is gone. I drive the pull with real touch events, a small move and then a long one well past the header's height before release, rather than calling the listener directly. That way the list's own pull handling is what gets exercised. The screen should drop its rows on an empty refresh and always stop the spinner. Which method does that still needs a look.

The failed load-more is likely caused by the page number being advanced before the request and never rolled back on error. The retry then asks for the page after the one that was lost. The fix should move the page forward only on success, or restore it on failure. The test logs in as driver 3 and waits for exactly 10 rows. It stops the server, taps the footer, and expects "服务器异常，请稍后再试！". It restarts the server on the same port and logs in again, since the restart probably drops the session. It taps the footer again and expects 11 rows. If a page had been skipped, the count would stay at 10. The messages list in the settings tests has the same paging pattern and gets the matching test, so the fix probably belongs in shared paging code or in both presenters.

Since the footer tap is now needed in two places, I pull it into a `loadMore` helper instead of repeating the `HeaderViewListAdapter` cast. A `rowCount` helper subtracts the header and footer views, so the row counts are real data rows and a null adapter counts as zero.

For the bank card form, the check should run in field order. Once the phone is valid, blanking the name gives "请输入姓名". Refilling the name and blanking the bank name gives "请输入银行名称". After both are restored the existing success path still runs. The validation itself lives in the add-card screen and needs both checks added before submission.